The history screen misbehaves in several small ways. Dismissing or acting on an info card (Google Fit, backup, new statistics, record holder, visit website) hides it, but it comes back when the list redraws. Day grouping can put afternoon sessions on the wrong start time. The sport filter button gets disabled once the user narrows the filter to a single sport. Empty-state views pile up on reload. The sync listener stays registered after the view goes away. Reloading the ad can leave a destroyed ad manager in place. These should all behave correctly.

The card dismissal bug comes first. In each header card's button handlers, the click code calls customHeader.remove(this). Those handlers are anonymous OnClickListener classes, so `this` is the listener, not the header item. The remove matches nothing. The view is hidden and `removed` is set, but the item stays in customHeader, so notifyDataSetChanged or a rebind brings the card back. My fix is to capture the enclosing header item in a final local, headerItem, just after the title is set. Then every handler removes that reference. I could write HistoryListAdapter.HeaderItem.this instead, but that depends on how the class is nested, which I would need to check. A local reads clearly and works the same in all five card types. The Google Fit, backup and statistics cards each have two buttons to fix. The record holder and website cards have one each.

The date truncation code clears HOUR_OF_DAY and HOUR on a Calendar to reach midnight. The Calendar documentation says clearing those fields does not reset the hour of day, because HOUR, HOUR_OF_DAY and AM_PM resolve independently. A session started after noon can probably keep a PM offset, which breaks day grouping. Setting HOUR_OF_DAY to 0 explicitly is the documented way to do this, and it also settles AM_PM. The minute, second and millisecond clears are fine as they are.

In the loader result, totalSportTypesCount is taken as selectedSports.size(). The comment says setFilterButtonText disables the button when there is one type or none. So once a user picks a single sport, the count drops to one and they can no longer reopen the filter to undo it. The total should be selected plus unselected sports, which is every type the user has data for. The count is still taken after the fallback above, as the comment requires.

The empty state is added to fragment_history_empty_fragment with transaction.add. Each time the loader comes back empty, another EmptyMaterialStateFragment stacks in the same container. Using replace keeps exactly one. A find-by-tag check would also work, but replace is simpler and carries no stale state.

Two lifecycle fixes go with these. In the teardown that unregisters from EventBus, the fragment unbinds the service when `bound` is set, but it never removes syncStatusListener from the binder. The service could then call into a fragment whose views are unbound. I remove the listener before unbindService while the binder is still valid. I should check that the listener is registered on every path that sets `bound`, or that removing an unregistered listener is harmless. In the ad reload path, adManager is destroyed and initAd runs, but the field still points at the destroyed instance. If initAd bails out early, a later reload would destroy it a second time or use it. Setting it to null right after destroy avoids that.

Tests should check the following. Truncating a mid-afternoon timestamp gives midnight of the same day. With several sport types and one selected, the filter button stays enabled. Tapping either button on each card removes that card from customHeader, and it does not come back after notifyDataSetChanged. Two empty loads in a row leave one child fragment in the empty container.